Many of our manually wired Hilt fragments and dialogs carry an identical copy of the same boilerplate. Each one has a lazily created FragmentComponentManager, an injected flag, a private inject() guard called from both onAttach overloads, and a defaultViewModelProviderFactory override built on Hilt's internal DefaultViewModelFactories. The duplication is easy to get wrong and ties each screen to Hilt internals. The injection logic should live in one shared place, so each base class only states which injector it uses and which fragment it injects.

Today ServiceSetConstructorBaseFragment builds its own FragmentComponentManager lazily and exposes it through generatedComponent(). It guards a one-time cast to ServiceSetConstructorFragmentInjector behind a private injected flag, and calls that guard from both onAttach(Context) and the deprecated onAttach(Activity). That matters because both callbacks can fire and injection must not run twice. It also builds the ViewModel factory through DefaultViewModelFactories.getFragmentFactory. The MivaDex dialog, LannoVel, the pin-code base, BaseFragment and HomeBaseFragment each repeat this block with only the injector type and target class changed. I could push it into a common abstract superclass, but these classes already extend different bases: BaseViewModelFragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment and plain Fragment. Composition is the only option that fits them all.

I'll add a FragmentInjection helper in app.di. It takes the fragment and a lambda that receives the generated component and performs the typed inject call. It exposes generatedComponent(), inject() with the run-once guard inside, and viewModelFactory(default) that wraps the super factory. Each base class keeps implementing GeneratedComponentManager<Any> and keeps both onAttach overrides, which now delegate to the helper. The helper should create the component lazily, as today, so constructing it as a property initializer doesn't touch Hilt before attach. The lambda captures this, which is fine because it only runs at attach time. Tests should confirm that inject runs exactly once when both onAttach paths fire, and that ViewModels still resolve through the Hilt factory.